In `luoHakemisto` of `Taiteilijat` and `Taideteokset`, the local variable for the data file is named as if it were a directory (`taiteilijatDir`, `taideteoksetDir`), but it points to the `.dat` file. The name should say it is a file, so readers don't confuse it with the folder. Behaviour must stay exactly as it is.

In `luoHakemisto`, the string `nimi + "/taiteilijat.dat"` is wrapped in a `File` called `taiteilijatDir`. The method then builds a second `File`, `kansio`, for the actual directory, calls `mkdir` on it, and calls `createNewFile` on the first object. Calling the file "Dir" next to a real directory object invites mistakes. Someone could call `mkdir` on the wrong one, or misread the `exists()` check as testing for the folder when it tests for the data file. I'll rename it to `taiteilijatTiedosto` ("tiedosto" means file), which matches the Finnish naming used elsewhere. In `Taideteokset`, `taideteoksetDir` gets the same rename to `taideteoksetTiedosto` so the two classes stay parallel.

This is purely a rename. Every use in the method changes together: the `exists()` check, and `createNewFile` inside the try. The `kansio` handling, the skip when the file already exists, and wrapping the `IOException` in a `RuntimeException` all stay as they are. The variable is local, so no callers are affected. Existing tests only need to keep passing. If any exist, they should still confirm that an existing file is left untouched and that a missing one is created empty along with its folder.